The dance menu breaks in a few ways. Once the player confirms the reset warning, the menu still lists the music that was just wiped, and when there is no stored music at all, drawing the title fails instead of showing nothing. Short file names such as "a.mp3" are meant to show as "a", but the title code fails on them. Pressing up or down while the reset warning or the wait after it is on screen moves the menu out of that state. I want an empty title when there is no music, a song list that empties after a reset, correct short titles, and the warning and wait to ignore up and down.

In `render`, the title is taken from `musicFiles[selectedIndex]` with no bounds check. If the list is empty, or `selectedIndex` points past its end, the index is out of range. All of this sits inside a try block, so the frame probably just stops partway rather than crashing, but the title is never drawn. I check `selectedIndex` against `musicFiles.length` first and set `displayTitle` to an empty string in that case. The second condition, which guards the truncation and extension code, gets the same bound, so an empty list never reaches the substring work.

Extension stripping runs four separate ifs, one for each of the last four positions. After one cut, the string is shorter, but the later checks still index from the new end. For "a.mp3", the first check finds the dot at length−4 and leaves "a". The next check then asks for a substring starting three places before the end of a one-character string, which throws. The comment's own example fails. Only the first dot found should count, so I chain the checks with else-if, scanning from length−4 toward the end. "a.mp3" becomes "a", "ab.cd" becomes "ab", and "a.b.c" becomes "a" instead of failing. I update the comment to say "the first dot".

Confirming the reset warning (key −6 in `menuState` 5) calls `resetGameData`, which the surrounding comments suggest also clears the stored music. But `musicFiles` and `musicCount` keep the old entries, so the menu goes on offering songs that no longer exist. Re-reading the store here would also work, but we already know the result is empty. So I set `musicFiles` to a new empty array and `musicCount` to zero right after the reset. That is exactly the empty-list case the new `render` guard handles. Other places that read `musicFiles` or `musicCount`, such as starting a song, probably need a look to make sure they cope with zero entries.

The up and down handlers (−1/'2' and −2/'8') change `menuState` without exception. In state 5 (the warning) or state 6 (the 30-tick wait), one key press moves the menu to a neighbouring row, or steps from 6 back to 5, which cuts the flow short. Both handlers now return at once in those two states. I leave the wrap rules for normal rows alone, including the special case when `GameData.stage` is not −1.

A test should check that an empty `musicFiles` gives an empty title, and that an index past the end does too. It should check that "a.mp3" renders as "a", "ab.cd" as "ab", and a five-character name without a dot is left as is. After confirming in state 5, `musicFiles` should be empty, `musicCount` zero and `menuState` 6. Up and down pressed in states 5 and 6 should leave `menuState` unchanged.